RequestExecutor.execute is supposed to run all requests concurrently and then wait for them. In practice each request finishes before the next one starts, so a batch takes as long as all its requests added together. Requests in a batch should overlap in time.

Right now execute maps over the requests and wraps each one in its own kotlinx.coroutines.coroutineScope. That scope does not return until every child launched inside it has completed. So the map is sequential: request two starts only after request one is done. The jobs collected for the later join are already finished, which makes the join a no-op. The doc comment even promises "its own coroutine scope", and that is the cause of the problem. I'll open a single coroutineScope around the whole batch instead. Inside it I'll invoke RequestExecutorExecuteJobsClosure1x1 with that shared scope, so each call only launches a job and returns at once. Then I join them all.

I still need to check that the closure really launches a job on the scope it is given and returns the Job. Its name is unclear, and if it did blocking work inline, nothing would change. The receiver also changes: inside the new scope, `this` is the CoroutineScope, so the executor has to be passed as this@RequestExecutor. The failure behaviour changes a little. A failing request now cancels the siblings already running in the same scope, whereas before it simply stopped later requests from starting. The outer scope waits for its children anyway, so the explicit join is redundant but harmless. A test should prove overlap, for example two requests that each wait on a signal from the other, or a virtual-time test where the total duration equals the longest request rather than the sum.